The wallpaper-setting click listeners and related code still use bare numeric literals where Android provides named constants. Examples are the API-level check against 24 and the toast duration of 1. Readers have to know what these numbers mean. The code should state its intent with the framework's constants, and behaviour should stay exactly as it is now.

In TextSliderSetWallpaperClickListener, the onClick path checks Build.VERSION.SDK_INT >= 24 to choose between WallpaperHelper.setWallpaper and the single-argument setBitmap. Both branches build a toast with Toast.makeText(activity, "Wallpaper Set Successfully", 1). The literal 24 is Build.VERSION_CODES.N, and 1 is Toast.LENGTH_LONG, so swapping in the named constants changes nothing at runtime. I only need the values to line up exactly. The existing comment already explains the API 24 split, so it can stay.

The same pattern appears elsewhere. QuotesSliderSetWallpaperClickListener has a matching block. QuoteNotifier uses the string "notification" and the level 26, which become Context.NOTIFICATION_SERVICE and VERSION_CODES.O. The dialog code passes 1, -1 and -2 for the window feature and layout, so it needs the Window import. I'll do these together so the style stays consistent. There is no logic to test. It is enough to confirm that the project compiles and that a wallpaper set still shows a long toast on both sides of API 24.